When a user has no free read-aloud minutes left, the first tap on the read-aloud icon in the diary detail screen shows the "no free quota, please subscribe" toast. A second tap does not behave the same way. Every tap should be refused with that toast until minutes are available.

In `DiaryDetailActivity.showTtsConfigs`, `ttsInit = true` is set first. Only after that does the code initialise TTS, read `isVip` and `remainMs`, and possibly take the early exit that hides the loading and returns. So when the quota is exhausted, the flag already says "initialised" even though nothing was accepted. The tap handler probably treats `ttsInit` as meaning it is ready and skips fetching configs again, so the second tap never reaches the quota check. I want to move the assignment below that early return, just before the `TextToSpeechRequest` is built. Then the flag is set only when reading actually goes ahead, and each refused tap fetches the configs again and is refused again. I should still look at other places that read `ttsInit` to confirm this meaning holds there.

The test uses up the month's free minutes on the server, opens a diary, and taps the read icon twice. It asserts the toast text, that no dialog is shown, that the icon stays `ic_read`, and that nothing was spoken.